Loading the stored category types hangs or leaves out levels when the tree is deeper than two. The tree builder only hooks direct children onto a root, so grandchildren such as Digital → Phones → Smartphones never reach their parent. This matters most when a child or grandchild is stored before its root. Every type should end up under its parent at any depth, with the roots kept in order.

Right now buildTypeTree walks the flat list with a `start` index. When the entry at that index has parid 0, it goes into rootTypes and is removed from flatTypes. Otherwise `start` moves forward. After that, one pass over flatTypes moves every entry whose parid matches the current type's id onto that type. Nothing ever looks for the children of the children just attached. The method comment admits this: deeper entries stay in the list, and the loop never ends if an entry's parid has no root. I also need to reset `start` to 0 after removing a root. Otherwise the index can skip entries once the list shrinks and the remaining entries shift down.

I'd rather not recurse or rebuild the whole thing with an id map. A simpler fix is a worklist inside the existing loop: it starts with the current type, and every child attached to an entry is appended so its own children are searched next. The rest of the method stays the same. The comment should now say that entries attach at any depth, and that the loop still never ends for a parid that matches no entry in the list. A test should save a child and a grandchild ahead of their root, then a second root. It should check that there are two roots, that the grandchild sits two levels down under the first root, and that the second root stays second.